The start command's `pin` step fails when no PIN box has the focus yet. It then drops the mailed PIN straight into the first box, but the screen never saw a tap there, so the screen's own focus handling never starts. A user would tap the first box and then type. The step should do the same: with no box focused, tap the first box, then enter the PIN. The README's description of `pin` should say so too.

Right now `type` collects the Compose nodes that carry a SetText action. It picks the one whose Focused property is true, else the first one, and calls InsertTextAtCursor when `key` is set, or SetText otherwise. For a PIN this works once a box is focused: each digit typed as a key lands in the focused box, and the screen moves focus along. When nothing is focused, though, the first box only gets text inserted into it. Nothing taps it, so whatever the screen hooks to the tap or to gaining focus probably never runs. That is not how a person enters a PIN.

My fix is to keep the focused-field lookup as it is. I change only the fallback: when it lands on the first field and `key` is true, I run that node's click action through the existing `click` helper, invoking it only if it exists, and then insert the text. I tie the tap to `key` rather than doing it always, because plain `type:` steps set a field's whole text with SetText and do not need a tap. Adding one there could change behaviour for screens that already pass. If no field exists at all, it still returns false.

One edge case: the tap may move focus to the field, and the insert still goes to the same node I already picked. That is fine because it is the first box. The top-of-class documentation of `pin` needs the extra clause about tapping the first box when none is focused. A test should start a PIN screen with no box focused, run `pin`, and check that the digits fill the boxes in order.